The game has no music, and the main menu's sound item does nothing when chosen. Music should start when the game starts. It should stop when the application is paused or the screen is hidden, and come back when the game is shown again. Choosing the sound item should open the sliding panel with an on/off choice, in the same way help opens it with text. Picking "off" should stop the music and keep it silent, including after resume. Picking "on" should start it again. The help panel must keep working exactly as it does now.

Today the canvas owns one sliding panel that only ever shows the help text. It also has an array of three menus, and only the main menu in slot 0 is filled and updated. In keyPressed, any phase other than 1 diverts the keys. In phase 3, DOWN and UP scroll the text and FIRE slides the panel out. In phase 1, LEFT and RIGHT move the main menu and FIRE calls select. select only knows HELP and EXIT, so choosing the sound item does nothing. showNotify and hideNotify are empty, and nothing in the game produces sound.

I don't want a second panel. I'll reuse the one that exists and give it a mode: 0 for help and 1 for the sound choice. A small vertical menu goes in slot 1 of the actors array. It has the two on/off strings and the values 1 and 0, so its value reads directly as "enabled". Its first entry, on, matches the music being on at start. The run loop has to update this menu every frame as well, or its movement won't animate. When the sound mode opens, the panel turns scrolling off and takes its height from the menu's end. So the help branch must put the help height back each time it opens. I'll read that height from panel.getTop() right after the panel is built and before anything changes it. Help also sets mode 0 explicitly, because the panel may have been in mode 1 last.

I'll rewrite keyPressed with phase 1 handled first, because the panel branch now has more work and that reads more clearly. Phase 3 sends FIRE to the panel in both modes. In sound mode, FIRE applies the choice before slideOut. UP and DOWN move the sound menu in sound mode and scroll the text in help mode. Keys pressed while the panel is sliding are still ignored, as they are now.

The order of the off branch matters. As I understand the player, stop2 does nothing once enabled is false, so the music has to be stopped before the flag is cleared. Otherwise it would keep playing. For on, the flag is set first and then play(0) is called. The player's play probably does nothing while disabled, and I rely on that in showNotify. That method just calls play(0), so a game the user has muted stays silent when it comes back. hideNotify calls stop2. Pausing the application probably reaches hideNotify, but I should check that path in the midlet.

For setup, the constructor creates the player and allocates one slot. It adds "/music" at index 0 with what look like start and loop arguments, 0 and -1, and starts it straight away. If the file is missing, the player should leave that slot empty so play finds nothing to play and does nothing. The game should keep going without music rather than fail.

The tests should pin down the behaviour a user sees. The music is started and its media time moves forward soon after launch. Pause leaves it prefetched and resume starts it again. Opening the sound item, pressing DOWN to reach value 0 and pressing FIRE stops it. A direct play(0) while disabled leaves it stopped. Opening the panel again, pressing UP and pressing FIRE starts it. A separate test should cover the player's own rules: playing index 0 while index 1 plays leaves index 1 current, and a missing file leaves a null slot and changes nothing. The vertical menu should be tested to stop at both ends and to scroll its visible window.